The tests for the new-log editor only check that a log's basic info is saved. Nothing covers the drafts path. A diver who leaves the editor and picks "Save" at the exit prompt expects the log to wait in "Your dive logs". Tapping it there should reopen the editor with everything filled back in: the dive type, depth, time, purpose labels and privacy. We want a test that walks that round trip through the real screens and checks the reopened values, so that a regression in draft resume gets caught.

Today the editor test class has one test, basicInfoIsSaved. It starts the backend, adds an account and builds a small spot catalogue inline through PlanetRoutes: Taiwan, the Kenting region, and two spots, "Far Reef" and "Outlet Reef". It then signs in and opens the editor through openEditor(). That helper launches the main activity, selects the menu tab, taps the log drafts row, lands on CreateLogActivity, presses "Create new" and moves on to the editor. The test types depth and time through type(), which finds the EditText by a long chain of casts into depthTimeView's first child.

For the draft round trip I need the same setup in a second test. Without spots the editor probably reports its country data as broken, so the catalogue has to be there. I'll pull those PlanetRoutes calls into a static spots(backend) helper that both tests call. That helper no longer returns the id of "Outlet Reef", so basicInfoIsSaved can't compare getUserDiveSpotServerId against it. Instead I'll check that getSpotDiveSpotName is "Outlet Reef", the spot nearest the phone's location, and that the server id is non-empty. The existing latitude check of 21.93 stays.

The new test also needs to go back to "Your dive logs" after the editor closes, so I'll split openEditor. A yourLogs() helper does the launch, the menu tab, the drafts row and the CreateLogActivity assertion, then returns that activity. openEditor calls it and keeps the "Create new" step. Reading the fields back needs the same EditText lookup that type() uses, so I'll move it into an input(depthTime, field) helper and have type() call it. That also lets me replace the fully qualified android.view.ViewGroup with an import.

The test itself goes like this. Select tab 1 (Boat), type "12.0" and "40", tap the "Drift" label and set firstSpinner to position 0, "Only me". Then press back and settle. The exit prompt should be an androidx AlertDialog, which I reach through ShadowDialog.getLatestDialog(). On that dialog I click BUTTON_NEGATIVE, which is the Save choice. I then wait with settleUntil until the editor is finishing, and assert on the result so a dialog that never dismisses fails clearly.

Next I open yourLogs() again and find the draft row. I look up its "12.0 m" text and take the parent view, on the guess that the clickable row is the text's parent; that needs a check against the list item layout. After clicking it, the next activity has to be a LogDataEditorActivityNew. On that screen I assert that the selected tab is at position 1, the depth field reads "12.0" and the time field reads "040". The zero-padded "040" is what the field presumably shows once formatted, so it is worth pinning. "Drift" must be selected, and the spinner's selected view must show "Only me".

I still need to check whether the new helpers clash with MenuTest or other callers of openEditor. Since openEditor keeps its signature, other callers should be unaffected. The imports to add are DialogInterface, ViewGroup, AlertDialog and ShadowDialog.